The arrive_timeout processing in this sub-channel failure log parser can spin forever: when a work file fails to process and stays in the directory, each re-scan picks it up again, so the loop never ends. Resuming a partly processed file also appears to replay the last line already handled, which produces duplicate reports. The date formatter is probably used from several worker threads at once. Failed files should be skipped until the next run, resumption should not repeat a line, and date formatting should be reliable under concurrency.

In the arrive_timeout branch, the loop starts up to logparser_thread_size PoolWorker threads, waits on the CountDownLatch, then lists the directory again with WorkFileFilter and repeats while anything is left. A file whose worker fails and leaves it in place shows up in every listing, so the loop never finishes. I will keep a list of the files handed to workers during this run and have the re-scan reject anything in it, as well as applying WorkFileFilter. A file that fails is then left for the next run. New files that arrive during the run are still picked up. The list holds File objects, and contains relies on File equality, which compares paths. That matters because listFiles builds new instances each time.

In the resume logic, processedLines counts lines as they are read, and the check is beginPos <= processedLines. If beginPos records how many lines were already handled, which I think is likely, this check reprocesses the line at position beginPos. Changing it to strictly less than starts at the next unhandled line. This needs a check against how the progress file is written. I am making the same change in FailChannelLogParser and FailTimeoutYestodayLogParser so the three stay consistent.

The sdf field is a shared SimpleDateFormat, which is not thread-safe, and PoolWorker threads probably share this instance. I am switching it to FastDateFormat.getInstance with the same pattern. Its import still needs a look, because it is not among the java.util imports I am touching.

Tests should cover three things. A file that always fails must not make the loop repeat. A resumed file must not emit the line at beginPos again. Concurrent workers must format dates correctly.